The helper classes behind MainScreen have names that do not say what they do. ViewStateEffect keeps the screen on. ForwardStatusContinuation consumes a pending forward request and opens the heater route. RecomposeLambda reruns the tab scaffold and sits in another package from MainScreen. Give them names that describe their jobs and put them beside the screen that uses them, so the composition code reads plainly. Behaviour must stay exactly the same.

Right now MainScreen uses three helper objects. A ViewStateEffect, keyed on view and active, sets view.keepScreenOn. A ForwardStatusContinuation is rebuilt only when the nav controller changes and takes one pending forward request. A RecomposeLambda is set on the recompose scope's d field and calls MainScreen.TabScreens again with changed or 1. None of these names says what the object does, so a reader has to open each class to find out. RecomposeLambda also lives in app.screens, which forces an import and ties that package back to app.home. I am renaming them to KeepScreenOnEffect, PendingForwardEffect and TabScreensRestart, and moving TabScreensRestart into app.home so the import can go. Constructors, the d5 interfaces they implement and the remember keys all stay the same, so this is purely a rename.

PendingForwardEffect has to update its own create and invoke methods, which build new instances and cast to the class. Other references to the old names elsewhere in the project still need a search. A test should confirm that the keep-screen-on flag, the handling of a forward request and the tab recomposition behave the same as before.